The on-my-way screen refers to image loading, runtime permissions and date helpers through short, unclear names such as `b`, `c_2` and `c2.b`, plus a `dates` helper package. These do not say which library or helper they mean, which makes the class hard to read and maintain. It also matches a cleanup already underway in the chat and extended-care screens. The screen should use the Glide and EasyPermissions APIs and the shared date utilities directly under their real names. The map, dog marker, location permission prompt and overnight calendar title must behave exactly as before.

Today `OnMyWayActivity` implements `b.a_2` as its permission callback interface. It checks location access with `b.a(this, *locationPermissions)` and, when access is missing, calls `b.e(...)` with the rationale string and request code 222 before returning from the map-ready handler. The dog marker is loaded into `dogMarketGlideTarget`, an anonymous subclass of `c_2<Bitmap>` whose `onResourceReady` takes a `c2.b<in Bitmap>?` transition. Date work goes through the `dates` package: `DateFromString`, `formatArrivalDate`, `formatDepartureDate`, `formatHour`, and the `DurationInDays` extension on the sitting's start date string. None of these names explain themselves, and that is the whole problem.

Going by the sibling screens, `c_2` is Glide's `CustomTarget` and `c2.b` is its `Transition`. The `b` calls line up with `EasyPermissions`: `a` is `hasPermissions`, `e` is `requestPermissions`, and `a_2` is `PermissionCallbacks`. `ExtendedCareBaseActivity` and `AddTrustedContactActivity` are being moved to those names in the same way. I'll do the same here. For the transition type I'll use the fully qualified name inside the signature, as the extended-care activity does. That keeps the import list small. The callback methods the class already implements should keep matching, because the interface is the same one under a readable name.

For dates, I'd rather not keep the `dates` package alive just for this file. The `app.util2` helpers already exist, and `replaceStartOfDay` is imported from there under the alias `withTime`. I'll import `parseDate`, `formatDayMonth` and `formatTimeMeridiem` with `as` aliases so they keep the local names `DateFromString`, `formatArrivalDate`, `formatDepartureDate` and `formatHour`. That way the rest of the file stays untouched. Renaming every call site would be a bigger, noisier change for no behavioural gain. One catch: arrival and departure both alias the same `formatDayMonth`. I still need to confirm that the two old formatters really produced the same format. If they didn't, one of the dates on screen would change.

`DurationInDays` is a receiver extension, and `daysBetweenStrings` takes two arguments. So the overnight plural title needs a real edit: `daysBetweenStrings(data.sitting.startDate, data.sitting.endDate)`, used both for the plural quantity and for the format argument. The argument order matters. Start must come first, or the count could come out negative or wrong, and `getQuantityString` would pick the wrong plural. I also need to check how `daysBetweenStrings` counts compared with `DurationInDays`: whether it rounds or truncates partial days, and what it returns for an unparseable string. The title only shows when `walkData` is present, so null walk data still gives the empty title.

Beyond this file, the old `b2`, `c2`, `ds` and `dates` imports probably appear in other activities too, and they all need the same treatment before those references can go. This activity probably also forwards `onRequestPermissionsResult` to the permission helper, as the extended-care activity does. If so, that call needs moving to `EasyPermissions.onRequestPermissionsResult`, or the grant callback will never fire.

Testing should pin down three things. First, with location denied, `onMapReady` requests permission with code 222 and the rationale text, and it does not go on to `updateDogBadgeAndMap`. Second, once permission is granted, the dog marker bitmap still reaches the map through the custom target. Third, the overnight calendar title gives the same night count and plural form as before for the same pair of start and end dates, including a one-night stay. A check that arrival, departure and hour strings are unchanged for a fixed date would catch any difference in formatting between the old helpers and the shared ones.